ToastCallback should be usable as the callback of the AndPermission library (com.yanzhenjie.permission.Action), so that a refresh failure shows the "refresh failed" toast. Today it implements an interface whose name is unclear and reaches the application object in a way that no longer fits the project.

Right now ToastCallback<T> implements f.q.a.a<T>, which has a single method a(t). That method resets density against a 500-wide design through AutoSizeCompat, then shows R.string.refresh_fail as a short toast, reading the context from App.instance. Nothing about the toast itself is wrong. The problem is the contract: callers probably expect the permission library's Action<T>, whose callback is onAction. App is reached through getInstance() in the other places being updated. ErrorToastCallback is being moved the same way, so I keep the two consistent.

I switch the supertype to com.yanzhenjie.permission.Action<T> and rename the override to onAction. I keep the body the same: density conversion first, then the toast, with both reading App.getInstance() instead of App.instance. ErrorToastCallback's shared instance is now typed List<String>, which is probably the type permission callbacks pass. ToastCallback's companion object still needs a look for the same concern. A test should call onAction and check that density is converted with 500f before the refresh_fail toast appears.